The member list view no longer compiles. The selection and multi-select flags on the list item model were renamed to the Kotlin "is"-prefixed boolean style, but this view still reads and writes the old property names. The view needs to use the current names and keep its behaviour exactly as before: clearing selections, resetting select-all, switching multi-select mode, and handling checkbox changes.

KMemberListView still sets `selected` on `KMemberListItem.SelectItem` and on the shared `KMemberListItem.SelectAllItem` object, and sets `multiSelectMode` on every `SelectItem` when the mode changes. The item model now exposes these as `isSelected` and `isMultiSelectMode`, so every one of these accesses fails to resolve. The fix is a mechanical rename at each use: the clear-selection loop, the place where select-all is reset before it is prepended to the list, the multi-select loop, and the checked-change handler for both select-all and regular items.

I am not adding compatibility aliases on the model. The other files touched in the same sweep go straight to the new accessor style, so aliases would only leave two names for one flag. Semantics must not shift. `SelectAllItem` is still one shared object, so resetting it still affects every list that holds it. The select-all item still only flips its own flag and never enters `selectedItemList`. The `RecentChatItem` default-chat handling in the multi-select loop is unaffected. A test should check that toggling select-all leaves `selectedItemList` unchanged, that clearing resets `isSelected` on every `SelectItem`, and that switching multi-select mode updates `isMultiSelectMode` on each item.